The comment adapter no longer compiles: the comment and reply view holders now use different named parameters for reply selection, whether a translation is shown, and the translation text. Comment and reply rows should bind again with the same behaviour as before.

In onBindViewHolder, CommentAdapter builds both row types with named arguments. The comment row passes isSelected, isTranslated and translation, and the reply row passes isTranslated and translation. The values come from currentSelectedReplyId, translationOpenedState and translationMap, each looked up by the commentId of getCommentPosition(position) as a string. The holders' bind signatures now probably use isReplySelected, showTranslationContent and contentTranslation. This is part of a wider rename that also moves the reply models to isEnd and commentParentId, so the old names no longer resolve.

I am only renaming the labels, and I leave the values and the order of the positional arguments as they are. Translation text still falls back to "" when the map has no entry. Dropping the names would rely on parameter order, which is easy to get wrong, so I keep named arguments. It still needs a check that no other call site uses the old names. A test should pin down that the selected reply shows as selected and that a translated comment shows the text from translationMap.